When the course class-info fragment is kept alive across an activity being recreated, for example on rotation, its course callbacks can still go to the old activity instead of the one now showing it. Callbacks should always reach the current host activity.

The fragment talks to its host through mCourse_Callbacks. As far as I can tell, that field is probably assigned once from some other place, and onDetach likely clears or abandons it; I still need to check both. A fragment that survives its activity keeps whatever reference it had. After the activity is recreated, callbacks fired from this fragment, including work that finishes through myHandler, would then reach a dead activity or nothing at all.

The fix ties the reference to the attach lifecycle. In onAttach(Activity) I cast the activity to Course_Callbacks on every attach, so each new host replaces the old one. A host that does not implement the interface fails right away with a ClassCastException, which I prefer to a quiet null. I use the Activity overload because I add the Activity import and it fits the fragment API this code uses. I need to confirm that onDetach pairs with this, and that any other place that sets the field does not override it later. Handler messages that arrive between detach and reattach need a null check.

A test should recreate the host with the fragment retained, then trigger a callback and assert that the new activity receives it.